The list item click listener still calls its callback through the opaque s0.l_2 interface and checks nulls through t0.c, while the other handlers in the app are moving to the standard Kotlin Function and Intrinsics types. Align it, so the callback contract is readable and consistent, without changing click behaviour.

Today ItemClickListener holds onItemClick as an s0.l_2. In onClick it null-checks the callback and the ListItem with t0.c.e, passing the messages "$onItemClick" and "$item", and then fires the callback through c(item). Nobody can tell from those names what the contract is. WebChromeHandler and WebViewEventHandler are being moved to Lambda with Function1 and Function2. So the single-argument callback the listener receives, probably a WebViewEventHandler passed in through the constructor, is now reached through invoke rather than c. The listener has to change with it or it won't compile.

I'll type the field as Function1 and call invoke. I'll use Intrinsics.checkNotNullParameter with the same message strings, so a failing check still names the same field. I'm not adding any wrapper type, because Function1 is already the shared vocabulary in the other files. The constructor also needs a look, to make sure it stores the handler as a Function1. A test should click an item and check that the callback gets exactly that ListItem once.